The profile screen tests only check a photo picked from the gallery. Taking a new picture with the camera is the other choice the photo dialog offers, and nothing covers it. A driver who changes their photo a second time also goes untested, so we cannot tell whether the new upload replaces the old one. Profile tests should prove that both photo sources reach the server with the profile, and that a second change gives a different stored picture that the screen then shows. The stale-session check also belongs in a test that covers all the menu screens, not only the profile.

Right now the profile test has one photo case. It clicks the profile image, chooses item 1 in the AlertDialog, and checks that the started intent is ACTION_GET_CONTENT. It then returns a small JPEG-looking file from the cache directory, saves the profile, and checks that the server's profilepic contains "files/profile/" and that the view model's bitmap_profilePicture matches. Item 0 in the dialog is the camera, and no test exercises it, even though the camera result comes back in a different shape: a Bitmap in the "data" extra, not a content Uri. That path probably has its own handling in the fragment, so it can break without any test noticing.

I want one test that goes through both sources one after the other. The order also covers a second edit: camera first, then gallery. That shows a later upload really changes the stored picture and is not a no-op or a reuse of the first file name. Two separate tests would each begin from an empty profile and would never check that the value changes.

The click-dialog-receive sequence would otherwise appear twice, so I'll pull it into a small private helper. It clicks the photo view, picks the dialog item by index, takes the next activity started for a result, answers it with RESULT_OK and the intent I pass in, and returns the action that was asked for. Each call then reads as a single line that asserts the action: MediaStore.ACTION_IMAGE_CAPTURE for index 0 and Intent.ACTION_GET_CONTENT for index 1. For the camera result I'll use a 4x4 ARGB_8888 bitmap, which should be enough for Robolectric to encode.

There are a few edge cases between the two rounds. The first save leaves the "Profile updated." toast showing, so the second waitFor would pass at once unless I call ShadowToast.reset() before the gallery round. I also open the edit form again with editing(act) and use that new fragment, because the first one may have been replaced after saving. The last check compares against the new fragment's view model. The saved URLs should differ, so I'll use assertNotEquals, and that swaps out the assertNotNull import, which nothing uses any more.

The stale-session test here only covers the profile screen. A new StaleSessionTest walks through profile, referral, FAQ, complaint and support with a stale session, so I'll remove aStaleSessionLogsOut from this file. With it gone, the LoginOTPActivity import is no longer needed. The new referral and complaint/support tests sit in the same package and extend MenuTest, and they use shared helpers such as nextStarted, texts and shown. Those likely go into MenuTest, so I still need to check that the helpers this file relies on stay the same there.

The test has to pin down several things. The camera choice must start an image-capture intent and the gallery choice a get-content intent. The first result must produce a server profilepic under "files/profile/". The second upload must give a different URL from the first. And the edit screen's view model must end up showing the latest URL.